The local names in ModifyProfileActivity's picker, birthday and save code are misleading, and so is the name of its special-character check. The header view is called `wheelView`, and the picker is `wheelMain`. The current-second string is `microTime`. A length clamp is called `stringArray`, and the flag that is true when the gender text is not "男" is `selectedGender`. The check is `isConSpeCharacters`. I want these renamed to say what they hold, in line with the renaming underway in the sibling activities. Behaviour must not change at all. Readers should not have to guess what each value means.

This activity builds its option picker in a few steps. It inflates `R.layout.dialog_wheelview` into a local `wheelView`, and that view is passed to `setHeaderView` and supplies the cancel and confirm buttons. It creates a `SinglePicker<OptionItem>` named `wheelMain` and configures it. It shows the picker, and then wires the header buttons to dismiss it or apply `selectedOption`. The inflated view is not a wheel at all; it is the header. "wheelMain" says nothing beyond "picker". I'm renaming them `headerView` and `picker` so the `setHeaderView(headerView)` call and the `headerView.findViewById` button lookups read naturally.

The birthday picker and the save path both take `calendar.get(Calendar.SECOND).toString()` and call it `microTime`. That is wrong, because it holds seconds, and the comment right above it in the picker code already says it is used as the seconds field. It becomes `secondsText`. In the save path there is also `stringArray`, an Int that clamps the substring end to at most 2. It is neither a string nor an array, so `secondsLength` fits better. The birthday picker does the same clamp inline with `minOf(...length, 2)`. I'm only renaming the variable in both places, not unifying the two styles. Unifying them would be a separate cleanup, and keeping this pass to names makes it easy to check that the format strings and their arguments are untouched.

`selectedGender` is a Boolean computed as the gender text not equal to "男". It is later mapped as `if (selectedGender) 1 else 0` for the `gender` argument. So it is true for anything other than the male label. Calling it `isFemale` matches how it is used at that call site. Strictly speaking, any non-"男" text yields true, including an empty or unexpected label. The rename doesn't change that mapping, and I'm not touching the comparison.

The private check `isConSpeCharacters` strips CJK, letters, digits, '-', '_' and whitespace via its regex, and reports whether anything is left. Its KDoc already describes it as returning true when the string holds any character outside that set. `containsSpecialCharacters` says exactly that. The nickname validation calls it on the first character only. That call site is updated together with the declaration. CompleteProfileActivity has its own function with the old name, and it is being renamed the same way. The project-wide search still needs a look for any other callers or copies, since each activity seems to carry its own private helper.

Everything here is local or private, so nothing outside the class can break. The risks are a missed occurrence, which fails compilation, or accidentally changing an argument order in one of the `String.format` calls. I'll keep the format strings byte-for-byte and only substitute the names. I'll also keep the `OnWheelListener` registration, the dismiss calls and the null-`selectedOption` fallback exactly as they are. The save path's column alignment gets a little uneven with the longer names. That is cosmetic.

For verification, behaviour should be identical. A check on `containsSpecialCharacters` should confirm that "@" gives true and "a" gives false, as the KDoc states. A check on the save flow should confirm that "男" yields gender 0 and the other label yields 1. The birthday string passed to `local2UTC` should keep the `date HH:mm:ss`-style shape, with the seconds taken from at most two characters. The picker's confirm button should still apply the default item when the wheel was never turned.